The second-phone test helper for the group screens fakes the one-to-one receiver. It starts hosting through the session layer directly and never opens the Receive screen, even though that screen now offers its code by QR code, a share intent and NFC. The NFC member also builds its own tag message from plain text instead of using the bytes the owner's screen actually offers. The helper should drive the real Receive screen round after round and report every code it offers. Members should join from exactly what the owner offers, so the tests cover what real users see.

Right now the "receiver" role in `GroupPeer` bypasses the UI. It grabs `SessionManager.getInstance()`, attaches a `ConnectStateListener` that prints STARTED on `onTransferReady` and CLOSED on `onChannelClosed`, calls `startHosting()`, says READY and then waits forever. Nothing about the Receive screen is exercised. It has no hotspot naming, no QR dialog, no share button and no NFC push message. The member roles have the opposite gap. Before branching, they decode the SSID from `-Dgroup.text` with `QRCodeParser.decodeCode`. The NFC branch then builds its own `NdefMessage` with `NfcMessageReader.createRecord`, using a hard-coded MIME type and the UTF-8 text. If the owner's screen builds its message differently, the test would never notice.

For the receiver, I want the peer to behave like a user. Up front it sets a short user name ("Bob") once, and each round turns wifi on. It then builds `ReceiverActivity`, waits for the screen to switch wifi off, and sends the `WIFI_AP_STATE_CHANGED` broadcast with state 13 so the screen believes the hotspot is up. Next it waits until `btnReceiverQRCode` is shown and clicks it. I also need the device to report the NFC feature, via the shadow package manager, or the screen probably won't set a push message at all. After idling the main looper, I read three things: the QR code (reusing a decoder that `GroupScreensTest` now exposes as `qrText`), the text of the share intent started by `btnQRCodeShare` in the last dialog, and the NDEF push message from the shadow NFC adapter. All three go into one READY line. The NDEF bytes go in Base64 so they fit on a single space-separated stdout line. I should check that the QR and share texts never carry spaces, since the other side splits on them.

After that, the peer waits until the receiver screen starts an activity and builds `TransferActivity` from that exact intent. It tears down the receiver and says STARTED. When the transfer screen finishes, it says CLOSED along with the item count of `rcvFileList`'s adapter, so the driving test can check what arrived. Then it destroys the transfer screen and loops. Looping matters because the sender side may run several sessions against the same peer process, and each session needs a fresh screen with a fresh code.

I could have kept `SessionManager` and added listeners for the new codes, but that would test the session layer again and leave the screen untested. The earlier approach is exactly what let the screen's offering go unchecked, so both the `SessionManager` and `ConnectStateListener` imports go away.

For the NFC member, the text argument becomes the Base64 of the owner's message, decoded straight into an `NdefMessage`. Since the text is no longer a QR code, the SSID can't be decoded up front. The QR branch decodes it inside its own branch. The NFC branch decodes it from `NfcMessageReader.readPayload(tap)`, which is the same path a real tap takes, so a payload the reader can't parse fails the test. `GroupScreensTest` no longer needs `NfcMessageReader` and must pass Base64 when it starts an NFC peer. `ScreensTest` also stops deriving the SSID itself and uses `receiver.ssid`, asserting that it fits in 32 UTF-8 bytes.

The tests built on this should pin down a few things. The READY codes should be mutually consistent and usable for joining. An NFC tap built from the owner's real bytes should land a member on the group profile. STARTED and CLOSED should come once per session, and the CLOSED count should match the files the sender chose. A second round should work after the first closes.